Request outcomes are flagged with bare numbers: 100 for success and 101 for failure. These numbers are scattered across the code that sets them and the screens that switch on them, such as the training-start and submit handlers. A reader has to guess what they mean, and a typo compiles silently. Every place should use one shared, clearly named definition of success and failure.

Right now the handler in StartActivity switches on cmd._isSuccess with literal cases 100 and 101. This happens for both the STRAT_TRA and SUBMIT messages. On 100 it parses the HttpData body. On 101 it shows "网络错误，请稍后", and for SUBMIT it also resets state to 0. The values come from Operation and ImageController, which assign those same literals. So the producers and the consumers agree only by coincidence of numbers. I want one named source of truth. Giving the two outcomes named values alongside the existing message keys in Constant fits, since handlers already reference Constant.STRAT_TRA and Constant.SUBMIT. I'm not introducing an enum or a boolean, because _isSuccess is an int compared in switch statements.

The replacements must be compile-time constants, static final ints, or the case labels won't compile. Their values must stay 100 and 101, so any place I miss still behaves the same. That means updating every producer in Operation and ImageController, plus each activity switch: Money, MoneyMore, ResultList, TCList, Log, TCPZ, Info, InfoList and User. The default branches keep their current behavior. A small test should pin the constant values and check that Operation sets FAILURE when data is null.